The ABController subclasses pass raw style numbers around: the no-argument constructors delegate with 16, and updateModel stops writing to the model when hasStyle(32) is true. Readers have to guess what these numbers mean, and comments like "style 32" only restate them. The style values should be referred to by meaningful names, the same way in every controller, with behaviour left unchanged.

Right now IPduController's default constructor calls this(16). Its updateModel returns false, with no model write, once hasStyle(32) is true, and that check comes after super.updateModel has had its chance. DcmIPdu, NmPdu, CanCluster, PhysicalChannel and the other controllers repeat the same two literals. The numbers carry no meaning on their own, and the nearby comments only restate them. I'll refer to them through named constants in a shared ABStyles class next to ABController: DEFAULT for 16 and READ_ONLY for 32. I won't give each controller its own private constants, because the meaning belongs to the base controller's style scheme and should be written down in one place.

Each constant must keep exactly its current numeric value. If it doesn't, hasStyle starts testing a different bit and every controller's read-only short-circuit quietly breaks. Callers that pass their own int to the style constructor keep working unchanged. This touches every controller that uses these literals, and some comments still say "style 32", which are worth updating. A test should assert that the default constructor still yields the old style value and that a READ_ONLY controller still returns false from updateModel for non-base fields.